When the open-weather condition is off (isHaveNoOpenWeather is false), the weather broadcast's main content is not converted, so the current reading and city weather can show in the wrong unit. The main content should always appear in the user's chosen unit, whatever the weather source.

In WeatherReceiver, after checking that content and its getWeaterThemePreList() are non-null, the code calls RootView.handlePhoneThemeInfo only inside the rootView.isHaveNoOpenWeather branch. That branch converts content and then each WeatherDataBean in mWeatherList. When the flag is false, nothing is converted, so content keeps its raw values. The later code, starting with content.getmCityName(), then works with unconverted data. That is the bug. The existing comment says plainly that handlePhoneThemeInfo runs on content only when the flag is set.

My fix is to add an else branch that converts only content. I could move the content call above the if, but the flagged path may depend on content being converted before mWeatherList is filled. An else branch leaves that order and that path untouched. I leave the list entries alone when the flag is false. I have not checked whether other consumers already convert them, so that still needs a look, along with whether handlePhoneThemeInfo could ever run twice on the same bean and convert it twice. I also update the comment. A test should send a broadcast with the flag false and check that content ends up in the chosen unit. It should also check that the flagged path still converts content and each list entry exactly once.